AppUtils is meant to be a plain holder of static helpers. Today it also poses as the implementation of four unrelated library interfaces. That drags in an internal Play services measurement class and leaves behind odd overrides, such as one that rethrows its argument and one that reads a ResponseBody as a Boolean. This makes the class confusing and hard to maintain.

Separately, createPlaceholder builds a concrete parcelable snapshot state class directly. It should instead hand back an ordinary mutable int state through the public Compose API.

AppUtils should carry only its companion helpers.

AppUtils currently declares wn.k_2, p4.b_2, qo.w1_2 and rv.f_2, and overrides a, b, c and d for them. None of these is a utility:
- a rethrows a p4.a_2.
- b casts its argument to ResponseBody and boxes d() as a Boolean.
- c touches qo.y1_2.a to force initialisation, then returns aa_2.e.c().t() through the measurement import.
- d casts an event to ko.s_2, builds a no.g_2 with Long.MAX_VALUE, and either calls o on ko.s0_2 or passes x.a() straight to callback.b.

This is library behaviour that belongs with those libraries. The only thing tying it to AppUtils is the supertype list.

I plan to drop the supertypes, the four overrides and the aa_2 import, leaving the class body as just the companion object, plus a short comment on why it has no interfaces. Before I do, I still need to search the project for any site that passes an AppUtils instance where one of those interface types is expected. If such a site exists, it should get the real library implementation rather than keeping AppUtils in that role.

For createPlaceholder, constructing ParcelableSnapshotMutableIntState directly ties callers to an implementation class. The better route is to return MutableIntState from mutableIntStateOf(width). On Android that probably still gives a parcelable-backed state, so saving state should behave as before. Any caller that declares the narrower ParcelableSnapshotMutableIntState type needs a look, because it will no longer compile against the wider return type.

A test should check that createPlaceholder(n).intValue equals n, and that writing to the returned state is visible on the next read. A compile-level check that AppUtils is no longer assignable to any of the four interfaces would pin down the cleanup.